The week view container keeps two "last position" fields for touch tracking. They are updated on touch down and on non-horizontal moves, but nothing reads them: the direction check already measures the drag from the down point. This dead state is misleading. Remove it so the gesture logic is easier to follow, with swipe behaviour unchanged.

In `WeekViewContainerLinearLayout`, ACTION_DOWN records `downLocalX`, `downRawX` and `downRawY`, and also seeds `lastRawX` and `lastRawY`. On a move, the direction check compares `dx` and `dy`. The comment there says the slop test covers the whole drag since down, not one move step. When that test fails, the code sets `direction` to `Direction.NONE` and writes the current `rawX` and `rawY` into the `last` fields. As far as I can tell these fields are only ever written, never read. They look like leftovers from a per-step delta approach that was dropped. I should still search the rest of the class to be sure nothing reads them.

The fix is to delete both fields and their assignments, and set `downRawY` straight from `event.getRawY()` instead of routing it through `lastRawY`. I choose deletion over wiring the fields back into the delta calculation, because the down-anchored comparison is the intended behaviour. A test should confirm the same outcomes as before: a slow drag that builds up past `touchSlop` horizontally still gives LEFT or RIGHT, and vertical-dominant or sub-slop drags still give NONE.